The pool standings screen hands its team sections to the shared standings code as plain, loosely typed teams. That loses the pool-specific standing information each entry carries. Callers have to cast to reach it. The sections should keep their pool-specific team type all the way through.

Right now `getTeams()` in `PoolStandingFragment` declares its return type and the local `teamSections` as `List<Tuple<String, List<? extends Team>>>`. The wildcard throws away the concrete element type. Whatever the standings base reads back only knows it has some `Team`, so any pool-specific standing field needs a downcast. I could leave the wildcard and cast where the data is used, but that spreads unchecked casts around. Instead I'll have this override declare `List<PoolStandingTeam>` sections, for both the return type and the local list. The team lists that feed these sections must then actually be `PoolStandingTeam` lists, which still needs a check against what `PoolCompetitionData` returns.

The override only compiles if the contract in `BaseStandingsFragment` accepts a concrete team type, probably through a type parameter. Its other implementations then need their generic arguments updated too. The split logic must not change. When `extraHeaderPosition` is set, two sections are produced, both titled with the pool name; for example, 10 teams with position 6 gives teams 0 to 5 and 6 to 9. A test should pin down that split, the shared titles, and that elements come back as `PoolStandingTeam` with no casting.